The withdraw and exchange screens each refer to shared things by different names. The host activity is called `mActivity` in one fragment, `context` or `mContext` in others. Title-bar setup, the dialog helper and the progress-dialog methods also go by several names. The exchange-coins fragment still uses the older names, so it falls out of step with its siblings. It should use the same names as the other fragments while behaving exactly as it does now: same title, hidden menu, same dialogs, toasts and keyboard handling. That keeps these screens easy to read and change together.

Today `ExchangeCBFragment` reaches its host through a field named `mActivity`. It passes that field to keyboard helpers, stat events, toasts, the progress and password dialogs, both protocols, the device-id lookup and `CommonDialog.showDialog`. Title setup calls `initTitle()` and then hides the right-hand item with `setRightVisible(false)`. The fragment is otherwise fine. The trouble is that the sibling fragments are moving to one shared vocabulary. `WithdrawFragment` goes from `context` to `activity`, `MyKBeanFragment` does the same, and `SecuritySettingFragment` goes from `mContext` to `activity` and from `initTitleBar()` to `initDelegates()`. The dialog helper settles on `CommonDialog.show` in place of both `showDialog` and `showAlertDialog`. Once that lands, this fragment is the odd one out, and it probably stops compiling against the base class and helpers.

So the work here is a rename with no behaviour change. I switch every `mActivity` reference to `activity`, and `initTitle()` to `initDelegates()`. I change `setRightVisible(false)` to `setMenuVisible(false)`, which is what `SecuritySettingFragment` already calls for the same purpose. Every `CommonDialog.showDialog` call becomes `CommonDialog.show`. That covers the black-list dialog, the phone-validation dialog, the wrong-password dialog in `goToValidatePhoneOrPasswordError` and the frozen dialog in `showFrozenDialog`. The argument lists stay as they are. The seven-argument shape (context, title, message, positive text, listener, negative text, listener) matches how `MyKBeanFragment` calls `show`, so I expect no reordering. I still need a look at `CommonDialog` to confirm that a null title behaves as before.

I could instead keep `mActivity` and `showDialog` as aliases in the base class and helper. That would make this file compile untouched, but it keeps two names for one thing, which is the very divergence being removed. It would also leave a second field that someone could later assign separately. Renaming the call sites is cheap and leaves one name to search for.

The method names that already fit are left alone. `showProgressDialog` here matches the name `WithdrawFragment` is adopting, so it needs nothing. The one `getActivity()` call, in `DisplayUtil.hideKeyboard(getActivity(), amountInput)`, is a different accessor, and I leave it as is rather than widen the change. The same goes for `getResources()` and `getString()` calls inside callbacks.

Edge cases all depend on `activity` meaning exactly what `mActivity` meant. It has to be assigned at the same point in the lifecycle and still be reachable from the protocol callbacks that fire after a network round trip. The retry tap relies on `ActivityUtils.isAlive(activity)`, and `onFragmentPause` hides the keyboard through it. If the base class sets `activity` later, or clears it earlier, those paths would change. That is worth checking in `KtvBaseTitleFragment` before I trust the rename. Other fragments that extend the same base and still use `mActivity` also need the same treatment, and a project-wide search for the old names should find them.

A test should pin down the following. The screen opens titled "兑换唱币" with the menu hidden. Load failure shows the error view, and a retry tap reloads. The confirm tap is still ignored while the amount is invalid. Each result code still produces the same toast or dialog text, including result 2's amount toast, result 7's security toast, and the wrong-password and frozen dialogs with `remainTime` and the freeze hours filled in. A build with the old names gone is the first check that nothing was missed.